When a grid question is saved, any cell with no item, or with an item that has no answer, is dropped from that row's pipe-separated string. The remaining values shift left, so columns no longer line up with their positions. Every row should keep one slot per column, left empty when there is no answer.

The loop over `gridRows.get(i).items` builds one line per row. It skips null items with `continue`. It also appends only when `answerList.size() > 0` after calling `setAnswerList()`. A row where the middle cell is empty therefore yields "a|c" instead of "a||c". Anything that parses the saved result by position probably misreads it. There is a second problem: the separator depends on `n == 0`, so if the first cell is skipped, the next value gets a leading "|". Cells after that always join with it, whether or not they line up.

I don't want to just drop the `continue`, because that would call `setAnswerList()` on a null item. So I default `thisValue` to an empty string. I fill it only when the item is non-null and has an answer, and I always append it with the same `n == 0` separator rule. Each row then has exactly `items.size()` fields. A test should cover a null first cell, a null middle cell and an item with an empty answer list. It should check the field count and positions, and that the "\r\n" row ending is unchanged.